The DI provider factories, including the one for the Random provider, depend on two opaque helpers, the interface d_2 and the null check b_2.j, whose intent is unclear from their names. They should use the standard Dagger factory contract and null-from-provides check instead, so readers and tools understand them.

Right now IntegralVersionedStorageModule_Companion_ProvidesRandomFactory implements d_2<e_2>. Its static providesRandom() calls IntegralVersionedStorageModule.Companion.providesRandom() and then passes the result through b_2.j, which a comment says makes sure the module did not return null. Nothing in those names tells a reader that this is a Dagger Factory or a provides-method null check. Sibling factories, among them DawnModule, AppModule, the CryptoModule ones, ClusteringModule and HardwareModule, follow the same pattern, and I am moving them over together so the graph stays consistent.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<e_2>, and call Preconditions.checkNotNullFromProvides(random). I keep e_2 as it is, since renaming it reaches beyond this cleanup. Behaviour should be unchanged, but I still need to confirm that b_2.j actually throws on null. A test should check that get() returns the module's value and that a null from the module fails with an exception.